The UpdatePost mutation class implements its operation contract through unclear short names such as v0.k_2, x0.m_2, x0.o_2 and methods called a(), b(), c(). That makes it hard to read, hard to check against the GraphQL document, and unusable where code expects Apollo's standard Mutation API. I want it to implement Apollo's Mutation contract with the library's real types and method names, such as queryDocument(), variables() and responseFieldMapper(). The request it sends and the way it parses the reply must stay exactly the same. The sibling mutations need the same treatment.

Right now UpdatePostMutation implements v0.k_2 and overrides single-letter methods. a() returns QUERY_DOCUMENT, b() returns the fixed operation id, c() returns the variables, d() returns a PostDataMapper, e(...) builds the request body through x0.h_2.a, and f(...) passes the data through unchanged. The nested PostData2, PostActivity, UpdatePost and PostResult classes describe their fields with v0.p_2.f, .g and .d. They write with writer.g, .a and .d, and read with reader.a, .b and .g. PostVariables extends v0.l_2.c and exposes c() and b(). Nothing in these names says which call is a string read and which is an object read, so checking the code against the query means guessing.

The fix is to bind each of these to the Apollo runtime type that plays the same role. From how they are used, f is the object field, g is the string field used for __typename, and d is the int field used for the nullable Id. On the reader, a reads strings, b reads objects through a callback, and g reads ints. The writer follows the same pattern: g writes strings, a writes objects, d writes ints. x0.q_2 builds the nested argument map for UpdatePost, so it maps to UnmodifiableMapBuilder, with b as put and a as build. x0.r_2.b is the null check, and x0.k_2.a is the query minifier. The composed body becomes an okio ByteString.

I am doing this as a direct one-for-one rename rather than keeping the short names and putting an adapter layer over them. An adapter would add indirection without making anything clearer, and callers would still see a non-standard interface. A straight rename also keeps the behaviour identical. Every RESPONSE_FIELDS entry, the minified document, the operation id and the index order used by the marshallers and mappers stay as they are. Only the names change.

A few details need care. The marshallers and mappers read and write by index into RESPONSE_FIELDS, and __typename at index 0 has to be read before the nested object at index 1. That order must not drift during the rename. A null activity, updatePost or result is still written as a null object field, not skipped. A null Id is passed straight to writeInt. The "model" argument map must keep the kind "Variable" and variableName "model" so it still matches $model in the document. The model is still checked for null in both the public constructor and PostBuilder.build, because the variables marshaller calls the model's own marshaller without a guard.

Work outside this class also follows. The variables marshaller now calls marshaller() on the ActivityCreateRequest model instead of a(), so that request type has to expose the Apollo input marshaller under that name. The other mutations get the same conversion: UpdateQuizMutation, ApplyCommentMutation (which takes an Input wrapper) and CreateLectureMutation. Any caller that invoked a(), c() or d() directly on these operations probably needs updating too, and I still need to search for those.

Tests should pin down that queryDocument() returns the same minified text and operationId() returns the same hash as before. They should check that variables().valueMap() holds the model under "model" and rejects modification. A marshal-then-map round trip should cover a PostData2 with a null activity and one with a full chain down to a PostResult whose Id is null. Finally, a test should confirm that constructing the mutation with a null model still throws with the message "model == null".